The menu screen relies on magic numbers: it checks the '3' key by its raw code 51 and fills its background with a hard-coded 176×208 rectangle. On devices with other screen sizes the background colour does not cover the whole canvas. The check should read clearly, and the fill should match the real screen.

In MenuCanvas the key handler compares keyCode against 51, which is the '3' key, or -7. On a match it checks sound and creates the GameScreen if needed. I can replace 51 with the MIDP constant KEY_NUM3, which has the same value, so behaviour stays the same and the intent is clear. The -7 I leave as a literal. Soft-key codes are vendor specific and have no standard Canvas constant, so a name would suggest a portability it doesn't have. This matches the cleanup in GameScreen, where raw digit key codes become KEY_NUM constants and font and anchor numbers become Font and Graphics constants.

paint() fills 0,0,176,208 with 0xa080ff and then draws menuImage at the origin. On a larger display the area beyond 176×208 keeps whatever was there before. I'll fill using screenWidth and screenHeight instead. I still need to confirm these fields are set from the canvas's real dimensions before the first paint.

A test should check three things. Pressing '3' still starts or resumes the game. On a 176×208 screen the output is identical to before. On a larger screen the whole background is the menu colour.